When the goal list arrives from the server, the menu's controls are reset right in the reply handler. That handler runs on the network thread while the menu's actors belong to the render thread. This can corrupt or crash the UI. The reset should happen safely.

In GoalManager's onSuccess, after init(response), the handler sets MenuGroup.currentControlGroupType to 0 and calls GameStage.roInstance.menuControlsGroup.setDefaultControls() directly. The answer arrives on the network thread, but the scene2d actors are built and drawn on the render thread. Changing them mid-frame from another thread is a race. It can probably throw from the stage's child arrays or leave the menu half rebuilt, which would also make UI tests flaky. The fix is to wrap those two statements in Gdx.app.postRunnable so they run on the render thread before the next frame.

I am leaving init, the goal-version save in PreferenceManager and completeAchieves where they are. I have not checked whether they touch actors, so that still needs a look. The menu reset now runs a frame later. Anything that expects it right after onSuccess returns must wait a frame. A test should receive the goals reply, wait for frames, then check that the default controls are showing and nothing threw.